The menu and dialog drawing code carries meaningless "+ 0" and "0 +" terms in its arithmetic: the clock digit offsets in the menu screen, the blinking arrow frame index in both the menu screen and the second dialog class, and the menu icon frame index. They make readers look for a hidden base offset that does not exist. The expressions should read plainly, with exactly the same on-screen result: same frames, same positions, same anchors.

Several expressions in MenuScreen add a literal zero. The clock drawing sets offset to digitWidth + 0 before placing the minutes units digit. drawTimeDigits does the same before drawing at offset + 270. The blinking icon calls getFrameImage(72, 0 + (blinkFrame % 2 == 0 ? 0 : 1)). getMenuIcon passes index + 0 to getFrameImage(88, ...). Dialog2 has the same arrow pattern with 0 + animFrame. Each zero is a no-op. The only harm is that it suggests a base frame or pixel offset that could someday be non-zero, and that misleads anyone reading the layout comments.

I'm simply dropping the zeros and not pulling them out into named base constants. A named constant would still imply a tunable offset, and nothing here uses one. The comment above the clock already places the minutes units digit at 67 + digitWidth, with no extra base offset. For the arrow I keep the ternary as it is rather than rewriting it as blinkFrame % 2. The two give the same result for non-negative counters, but a negative counter could make them differ, so I leave the ternary untouched. Dialog2 draws the same arrow frames, so it needs the same cleanup to stay consistent with MenuScreen.

Behaviour should not change at all. In Java, adding int zero is an identity, and operator precedence is unaffected, since each zero sits at the outer level of its expression. A useful check is that the clock digits, the separator position, the arrow frames for even and odd counts, and getMenuIcon(i) all return or draw exactly what they did before.